The archive programme list has three problems. After a programme is played and the user comes back, the list never refreshes again. If a later refresh fails or the answer cannot be read, the list shown is wiped. If the first load fails, the screen is left with a partial or empty list and no feedback. The list should refresh again after returning from the player. A failed refresh should leave the shown rows in place. A failed first load should tell the user there is a network problem and close the screen, as the archive tabs do. Leaving the screen before the first answer arrives should start no refresh.

Today GetEpgChannelsTask does the first load. Its doInBackground parses the response, and a JSONException is caught and ignored. Whatever was collected by then is returned, so a failed or garbled answer looks like an empty or short list. onPostExecute copies that into epg_models, sorts it, hides the loading views, sets up the adapter and starts a Timer with a periodic refresh task. onPause cancels and purges that timer, and its own comment says a cancelled Timer accepts no new tasks. onRestart only calls super. So once the player has been opened and closed, nothing refreshes until the screen is recreated. The refresh task has the same swallowed JSONException. Its onPostExecute clears and refills the shared list, so a failure empties what the user sees.

The root fix is to make failure distinguishable from an empty result. I'll return null from both doInBackground methods when parsing throws. In the refresh's onPostExecute, a null result just returns, and the old rows stay. In the first load, null shows R.string.message_network_problem as a long Toast and finishes the activity. That matches how the archive tabs report the same problem, so it is better than showing an empty list with no explanation.

For the refresh after the player, I could recreate the timer directly in onRestart. But the task that starts the timer is the first load's onPostExecute, so simply running GetEpgChannelsTask again with session and channel.getCh_Id() gives fresh data and a new timer in one path. That means onPostExecute can now run more than once per activity. Two things follow. First, any existing timer has to be cancelled before a new one is assigned, so two refresh loops never run at once. Second, the layout is set again and loading and loading_text are looked up afresh, so the views being hidden and filled belong to the current layout. I'll update onPause's comment to say it is onRestart that brings the refresh back.

There is an edge case when the user leaves before the first answer arrives. onPostExecute still runs, builds the list and starts a timer on a finished activity. I'll return early when isFinishing() is true, before the null check, so no toast or second finish happens either. The refresh path's use of the shared list reference stays as it is, and it still clears and refills in place.

Tests should pin down three things. Opening an archive, clicking a row to start the player and pressing back should leave a different task object than before. With the backend stopped, a refresh tick should leave the adapter count unchanged. An archive that is finished while the server is held back should end up with a null timer once everything settles.